When the Projects screen is opened on its own, as happens after the app was closed and reopened, its project list fails to load. It should load the list by itself, without Home having run first. A JSON error during loading should also tell the user something went wrong, not fail silently.

In WSProjects, the response handler always hides Home.pBar_auth once the request returns. When Projects is started directly, Home has probably never set that progress bar, so it is null. The handler then throws before it parses "projectos", and the list stays empty. The reloadProjects flag already tells a reload from the first load. So I branch on it: a reload hides Projects.pBar_view, the first load hides Home.pBar_auth. I'll check that the standalone path goes through the reload branch, and whether that branch still needs a null guard. I also show Variables.msg_internet as a toast in the JSONException catch, so a parse failure is visible to the user.

For the test, I extend the existing refresh test in ProjectsTest. I set Home.pBar_auth to null, then build and set up a fresh Projects activity with Robolectric. I assert that row 1 reads "Montra *", which proves the list loads with no Home progress bar present.